When a SoftwareResourceJdo is copied, its primary owner comes across as the same object reference, even if that owner has been morphed into a replacement instance during the update. The copy should point at the registered replacement so the owner relationship is not left pointing at a stale instance.

In the copy routine of SoftwareResourceJdo, every attribute is copied onto the target when it is non-null. The primaryOwner reference is passed straight through with jdoSetprimaryOwner_ and the getter result, and a comment says so: the owner is copied as the same JDO reference, with no morph-target check. If the owning OrganizationalEntityJdo has been replaced during the update, the copy keeps a reference to the old instance. The same pattern probably sits in many sibling JDO classes. In J2EEDomainJdo, primarySAP already goes through updateMap.checkForMorphTarget, so that is the established approach.

I'll route the owner through updateMap.checkForMorphTarget and cast the result back to OrganizationalEntityJdo, keeping the null guard. Then I'll drop the now-wrong comment. The same fix goes into the other JDO copy methods, and the J2EEDomainJdo comment should list primaryOwner. A test should register a morph target for an owner, copy, and check that the target's primaryOwner is the replacement. It should also check that an owner with no registered replacement is still copied unchanged.